Coroutine launches in our screens and view models go through several different in-house launcher helpers, each with its own dispatcher source and trailing flag argument. We want every site to launch through the standard kotlinx.coroutines entry point instead, so behaviour is uniform and easy to read.

In SignUpForm, an effect calls CoroutineLauncher.launch on the reader view model's viewModelScope with Dispatchers.getIO(). It passes null for the start argument, a trailing 2, and a ReaderViewModel.AfterNotice block. The trailing 2 probably works like a default-argument mask, meaning "use the default start", but it is opaque. Other call sites are in the same state, and they use assorted helpers: CoroutineLaunchers, DispatcherProvider, AppDispatchers, CoroutineDispatchers and Scopes. I'm replacing the call with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly and dropping the mask. I'm not writing one more local wrapper, because that is the fragmentation we are trying to remove. Dispatchers was already in use here, so only BuildersKt and CoroutineStart need importing.

The scope and dispatcher stay the same, so AfterNotice still runs in the viewModelScope and outlives the effect, as the comment says. CoroutineStart.DEFAULT should match what null plus the mask produced, but I need to confirm that in CoroutineLauncher. A test should check that AfterNotice runs once when the notice is shown and is not cancelled when the effect leaves composition.